The binding classes in app.binding call helpers that have unclear names and argument orders: `androidx.databinding.b_2.a`, `ViewDataBinding.A0(layout, view, component)`, and a superclass constructor taking `(count, root, component)`. They should use the standard data-binding API, with the argument orders the library expects, so the bindings compile against it and are readable and maintainable.

Right now each `bind(View)` reads a mapper from `androidx.databinding.b_2.a` into a `DataBinderMapperImpl` local. It then calls `ViewDataBinding.A0` with the layout id first, the view second and a null component last. The constructors pass the observable count first, then the root, then the component. These names don't match the library's public surface, and the argument order is reversed compared with `ViewDataBinding.bind(component, view, layoutId)` and the `(component, root, localFieldCount)` superclass constructor.

I'll switch to `DataBindingUtil.getDefaultComponent()` typed as `DataBindingComponent`. I'll call `ViewDataBinding.bind(null, view, R.layout.content_lease_line)` and invoke `super(dataBindingComponent, root, 0)`, which keeps the same count of 0. I'm keeping the unused `mapper` local instead of deleting it, so the shape stays the same as the sibling bindings. AutoPaySelectSheet, NearbyOffer, PayeeList, ChipItem, WalletType, MoneyTransfer, Login and Plans need the identical rewrite. Login and Plans must keep their count of 1. The `DataBinderMapperImpl` imports may become unused and still need a look. A test should confirm that `bind` on an inflated `content_lease_line` view returns a LeaseLineContentBinding whose view fields are populated, and that a mismatched view still fails with ClassCastException.